On the 我的优惠券 screen, the 未使用 tab shows coupons the user can still spend in a greyed, spent-looking style, while the 已使用 tab shows used coupons in the bright usable style. The looks are swapped. Unused coupons should look usable (red price) and used ones should look grey, so users can tell at a glance what they can still spend.

The activity builds its two tabs by pairing MyCouponListNoFragment with state "N" and MyCouponListYesFragment with state "Y". The names suggest that pairing, but the fragments' styling does not follow their names. The Yes fragment draws rows in the usable red look and the No fragment draws them greyed. So unused coupons come out grey and used ones red. The state strings passed to newInstance are correct and only pick which coupons the server returns. I keep them in place, keep the titles array "未使用", "已使用" as it is, and swap which fragment class hosts each state. Renaming or restyling the fragments would also work, but it touches more code, and those layouts may be used elsewhere, which I'd still need to check. I'm also updating the class comment so the next reader isn't misled by the names.

A test should open the activity and check the tvPrice colour of the first row on each tab. Tab 0 should be red_FF4444 and tab 1 font_gray_de. For the unused tab to have a row to read, its list must be non-empty, so the test should wait for real data rather than accept a 暂无数据 toast.